In the prayer screen, typing something that is not a plain number into the jump-to-line box and pressing the editor action crashes the app. It should quietly ignore such input, the same way it already ignores an empty box, so users do not lose their place.

In ActivityPray, the OnEditorActionListener on editText_scroll skips empty text and otherwise passes Integer.valueOf of the text, minus one, to recyclerView.scrollToPosition. Integer.valueOf throws NumberFormatException on anything that is not a parsable int. That includes letters, stray symbols and digit strings too long to fit an int. The exception is not caught, so the activity crashes. I could try to restrict the field to digits, but that would still let overflowing numbers through. Catching NumberFormatException around the parse and scroll covers every bad case in one place and leaves the existing empty check and the return false untouched.

Out-of-range numbers such as 0, negatives or values past the list end still reach scrollToPosition as before. How the adapter handles those probably needs a separate look. I also need to update the comment that currently says non-numeric input makes Integer.valueOf throw. A test should check that letters and an overlong number do nothing and do not crash, and that a valid line still scrolls to index minus one.